The order screens need the barcode saved for a specific animal within a specific order. Today the order-animal data access offers no direct way to read it, so callers cannot show or reuse that barcode. The lookup must handle animals that have none.

The order-animal DAO already answers whether an animal is in an order through countAnimal. That method runs a COUNT(*) query on orderAnimalTbl filtered by OrderId and AnimalId, and it returns a number, not row data. Nothing here reads the Barcode column. I am adding a small query that selects only Barcode for the same OrderId/AnimalId pair. It follows the existing pattern: RoomSQLiteQuery.acquire, bindLong for both ids, assertNotSuspendingTransaction, DBUtil.query, and closing the cursor and releasing the query in finally. Loading a full entity just to read one field would be heavier, and countAnimal cannot carry a value.

There are two ways the result can be null: no matching row, or a row whose Barcode is NULL. In both cases I return null instead of throwing, so callers treat them the same way. countAnimal's doc says duplicate rows are possible. With no ORDER BY, the row I read is whichever comes first, and that is unspecified. Callers that care about duplicates probably still need a look. Tests should cover four cases: a stored barcode comes back, a NULL barcode gives null, a missing pair gives null, and the same animal in another order is not matched.